The main clock activity is hard to read because it leans on unexplained literal numbers. Screen density buckets are stored as 0, 1 and 2. Orientations are checked against 1 and 2. Pager positions are 0 to 3. The tab count is held in a field called CLOCK, which reads like a tab index. There are also a misspelled intent variable and an indicator position named as if it were an animation delta. The time picker classes test the same density numbers. I want every one of these values to say what it means, with no change in behaviour, so later layout work is less error-prone.

Right now the activity sorts the screen density into ZTEMTConfig.DPITYPE. A densityDpi of exactly 320 gives 0, exactly 480 gives 1, and anything else gives 2. TimePickerPreference and Z7CustomTimePicker then test DPITYPE against 1 and 0 to pick the AM/PM wheel text size and item height. The only link between a number and its density is a comment. I'll compare against DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, which are 320 and 480, so the branches stay the same. I'll store named ZTEMTConfig values XHDPI, XXHDPI and MHDPI. Those constants still need to be defined in ZTEMTConfig, and they should probably keep the values 0, 1 and 2 in case anything else reads DPITYPE as a raw number. That needs a check across the project. Both picker classes switch to the names as well, otherwise the meaning would only be half fixed.

The tab layout code has three near-identical blocks: onConfigurationChanged, the page-scroll callback and the later tab-selection path. Each compares orientation to 1 and 2. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the named constants read correctly without changing anything. Configuration is almost certainly imported already, since onConfigurationChanged takes one. The (int) cast on 64 * 3 does nothing, because the product is already an int, so I'll drop it. The landscape width stays at a fixed 192 px. The local fromXDelta is not a delta. It is the centre of the selected tab, or of the blended position during a scroll, and it is passed to setStartX, so tabCenterX says what it is. Rather than pulling the three blocks into one helper, I'm keeping this a pure naming pass. The scroll version also adds positionOffset * tabWidth, and merging the blocks would be a separate, behavioural refactor.

TabPagerAdapter.CLOCK = 4 is the worst name here. Its own comment says it is the tab count, yet next to CLOCK_TAB_INDEX it reads like an index. I'll rename it TAB_COUNT and use it in getCount and in onConfigurationChanged, then delete the apologetic comment. In getItem, the cases 0 to 3 become CLOCK_TAB_INDEX, WORLDTIME_TAB_INDEX, STOPWATCH_TAB_INDEX and TIMER_TAB_INDEX. WORLDTIME_TAB_INDEX is already used for the new-city intent. I still need to confirm that the other three exist, equal 0, 2 and 3, and are static final compile-time constants, or the switch won't compile. The misspelled newTimeZoneInent becomes newCityIntent, since it launches NewCitiesActivity.

Some edge cases stay exactly as they are, and I am not fixing them here. Any density other than exactly 320 or 480 still falls into the default bucket, including higher densities, because the comparison is on an exact float value. An orientation that is neither portrait nor landscape still leaves tabWidth at 0, which puts the indicator at x = 0. The null check on mTabIndicator keeps its position after the centre is computed.

Beyond ZTEMTConfig gaining the three density names, I should search for any other code that reads DPITYPE or TabPagerAdapter.CLOCK by its old form, and update anything that does.

Tests should pin down that nothing moved. DPITYPE should come out as XHDPI at 320, XXHDPI at 480, and MHDPI at something like 240. The indicator centre at a 1080 px portrait width should be 675 for tab 2, and 540 for position 1 with an offset of 0.5. In landscape each tab should be 192 px. getCount should return 4, and getItem should map each tab index to the expected fragment type.